Discount labels show a trailing ".0" whenever the rate is a whole multiple of ten. A rate of "90" reads "9.0折" instead of "9折". The discount list, order page and shopping cart should all show whole discounts without the decimal, while still showing "8.5折" for 85.

In DiscountInfoAdapter the label joins the rate to the string after dividing it by 10.0. The result is a double, and Java's default double-to-string conversion always prints at least one fraction digit, so 90 becomes "9.0". The order and cart activities have the same problem because they build their label with String.valueOf(rate/10.0). The rate is stored in tenths, so only one fractional digit ever matters. A DecimalFormat with the pattern "0.#" drops a zero fraction and keeps one digit otherwise. I prefer that over checking rate % 10 by hand, because the other screens already use DecimalFormat.

Edge cases: 85 must still read "8.5", 90 must read "9", and 100 should read "10". The rate still goes through Integer.valueOf, so a non-integer string still throws just as it does now. I also need to update the comment and apply the same pattern in WriteOrderActivity and ShopCarActivity so the three screens agree. A test should pin down the output for 85, 90 and 100.